The view-binding classes look up child views through several differently named helpers: some call find, some findView, some findChildView, and at least one imports the finder from a different package than the others. Every binding should use one consistently named lookup from one place. That keeps the bindings uniform, easier to maintain and easier to review. Each binding's behaviour for missing views must stay the same.

In this adapter binding, bind looks up each child (clMessage, clParent, ivCover, ivHeader, tvMessage, tvName, vCover) with ViewFinder.find(id, rootView). The result goes straight into a typed local with no cast, so find is probably generic in its return type. After each lookup a null check breaks out of the missingId block, so an absent view ends in the missing-view path for that id. Other bindings reach the same job through findView or findChildView, and LayoutHomeItemBinding imports views.ViewFinder rather than util.ViewFinder. Nothing here is broken. The problem is the drift.

I'm settling every binding on findChildViewById. Here that means swapping the call name and nothing else. The id assignments, the null checks and the break stay as they are, so a missing view takes the same path as before. The call sites in this file have no casts, so the new method has to keep the generic return type for this file to compile. Bindings that already cast can keep their casts. The old names and the stray import still need a project-wide search so no binding is left on them.

A test should bind a layout that has all seven ids and check the fields. A second test should drop one id and check that bind throws the missing-view exception for that id.